Uploading files with extra form fields garbles any field value that is not plain ASCII. A note written in Chinese, such as 你好, does not reach the server as typed. Text fields sent with an upload should arrive intact as UTF-8. Calling stop on an upload that has not started yet should also be harmless and do nothing. That way screens can cancel freely without first checking whether a transfer is running.

The upload test runs a small local server that splits the multipart body on the boundary from the Content-Type header and echoes each part back as name=value. It decodes the raw bytes as ISO-8859-1, which maps bytes one to one and so only works while every field is ASCII: "uid=7" and "note=hi". Because of that, the test never checks how ThreadUpdateFile encodes text parameters. A Chinese value would probably go out in some default or single-byte charset and come back as junk. I want the text parts written as UTF-8, and I still need to check where the multipart writer turns addParams values into bytes.

For the test, I switch the echo server to decode the body as UTF-8 and send "你好" as the note. The expected data array then reads note=你好 exactly. The file parts are ASCII ("first " repeated 50 times and "second", named a.txt and b.txt), so they decode the same under either charset, and their assertions and the progress and per-file response checks stay as they are. Decoding as UTF-8 on the server side matches what real back ends expect, rather than bending the test to whatever bytes the client happens to emit.

I also call update.stop() on a fresh ThreadUpdateFile before setting the URL, files or listener. The upload then has to go on and complete normally, with both files reaching 100 percent progress. That pins down that stop with no active connection or thread does nothing and leaves no state that blocks a later start. I still need to look at how stop currently handles a missing connection.